The edit-photo grid adapter still uses the old state-background extension from the `binding` package and the two-argument `getColor` helper. Other adapters are moving to the shared binding-adapter entry point, so this one should match. That keeps the "add photo" tile styling consistent and buildable.

Today, for each non-photo row, `EditPhotoAdapter` clears `subtitleText` and styles `addPhoto`. It calls the `setStateBackground` extension imported from `binding`, passing a colour from `getColor(context, …)` and `radius = 12`. It then sets the text colour through the same two-argument `getColor`. The colour choice depends on `editable`: `primary10`/`primary600` when true, and `base_color_1E1523`/`base_color_6D2550` when false. The neighbouring `TagAdapter` is switching to `BindingAdapters.setStateBackground(view, color, corner = …)` and `context.getColor(...)`, so I want this adapter to follow the same pattern.

I'll import `app.binding.BindingAdapters` and call its static-style `setStateBackground` with `binding.addPhoto` as the first argument. The named parameter becomes `corner = 12`, keeping the same radius value. I'll also use `context.getColor` for both colours, and the colour resources and the `editable` branching stay as they are. The `ktx.getColor` import may now be unused and is worth a look. `EditMyPhotoFragment` now assigns `adapter.editable` directly instead of calling `setEditable`, so `editable` probably needs to stay a publicly settable property. A test should check that the add tile gets the right colours and 12 corner in both editable states.